Several menu and toolbar commands do nothing when chosen: recalculating deflicker, starting and refining Garnodex, and rendering the preview video. Other commands call main-window and helper methods under names that no longer match the reworked window API. The delete command posts a window refresh instead of deleting anything, and cancelling the even-spaced-keyframes dialog does not reliably restore the photos' earlier ratings or refresh the keyframe column. Every command should do what its label says, and cancelling a dialog should leave the project exactly as it was, because users lose work or get no response today.

The command dispatcher matches each command string and calls into the main window. Several branches are empty and just return. These are RECALCDEFLICKER, the combined GARNODEX.ON / GARNODEX.REFINE branch, and RENDER.PREVIEW.VIDEO, so those menu entries silently do nothing. Other branches still use the window's older vocabulary. Saving goes through saveProject, import goes through showInfoDialog and showDetailDialog, and rendering goes through getTimelinePanel().renderSequence. The Garnodex removal path uses clear() on the details panel, image loader and toggle state. The surrounding code has moved on: the other changed files already use prepareSave, getWorkerName, hasTaskNamed and hasPendingWork. So I need to bring this dispatcher onto the same API and wire up the missing behaviour.

I am not adding new logic here. I am routing each command to the method that owns it. SAVE and SAVE.FORCE keep marking selected rows as they do now, then call queueSave, so saving is deferred instead of done synchronously inside the action handler. The two import commands map to showDialogFirstMode and showDialogSecondMode. Both render paths go through the keyboard handler. RENDER uses openRenderDialog with a null file and the current render path, and so does the later render branch when no render path is set. With a path set, that later branch uses showRenderDialog with the path's file and its parent folder as output, which keeps the existing rule that output goes to the parent. RENDER.PREVIEW.VIDEO gets encodePreviews, passing whether previews are enabled. RECALCDEFLICKER gets refreshViews(false, true). I am routing through the keyboard handler instead of keeping the timeline panel as the entry point, probably so that keyboard shortcuts and menu commands share one render path. I should confirm those handler methods exist with these signatures before relying on them.

The Garnodex branch has to split in two. Start and refine are different operations, and folding them together is what left both empty. GARNODEX.ON calls startGarnodex and GARNODEX.REFINE calls refineGarnodex, both with SolvaZoMain.garnodexMultipass, so the multipass setting applies the same way to each. REMOVE.GARNODEX moves to clearData on the details panel and image loader. It enables garnodexVisualAction based on whether every photo has a curve, and refreshes the refine state through getGarnodexRefineState().refreshState() instead of clearing a generic state object.

The command just above RENDER posts its work with invokeLater so it runs after the current event finishes. It currently posts a WindowsRefreshTask, which is the wrong job for that command. I am replacing it with FileDeleteTask and keeping the deferred posting.

For the even-spaced-keyframes dialog, the snapshot and the restore use getRating and setRating instead of getValue and setValue. The cancel path, which also covers closing the window, calls refreshColumn(0) on the batch state instead of setMode(0), so the keyframe column redraws with the restored ratings. I am updating the comment to say exactly that. The snapshot array is still sized from the list at open time, as the existing comment says.

In the about text, the conditional licensing paragraph now keys off SolvaZoMain.license, the same object the folder-selection code already uses, instead of the old licenseState. I am changing the condition that shows the paragraph, not what the paragraph says.

A test should fire each command string and check that the expected window or handler method runs. In particular, GARNODEX.ON and GARNODEX.REFINE must reach different methods with the multipass flag, and both render branches must pass the right file and output folder. A second test should open the keyframe dialog, change ratings, cancel, and confirm that every photo's rating matches its original value and that column 0 is refreshed.